The fractional-part parsing in NumericLiterals uses two local variables with whimsical, unclear names that don't say what they hold. Readers tracing how a non-decimal literal with a point is turned into a BigDecimal have to decode them. Give them descriptive names so the logic reads plainly.

When the input splits on the point into two parts, this code parses split[1] in the given base as a BigInteger. It also builds a second BigInteger from "1" followed by as many zeros as split[1] has digits, again read in that base. That second value is the base raised to the fraction length. Dividing the first by the second gives the fractional value, which is added to floor. The names artOfTheSoulbehindThePoint and artOfTheSoulAsADecimal describe none of this. Their meaning is unclear, and the second name is misleading because the value is not decimal at all. It is a power of the base.

I am renaming only. The first becomes fractionDigits and the second fractionDivisor, which say what each holds and how each is used. The arithmetic, the divide call and the catch that rethrows NumberFormatException all stay exactly as they are. Both variables are locals, so nothing outside this method should depend on the names. A quick search is still worth doing in case a comment or message mentions them. Existing tests covering fractional literals in several bases should pass unchanged. If none exist, one worth adding is a base-2 or base-16 literal with a fractional part, checked against its expected BigDecimal.